When a "load more" page fails in the member-centre subscription lists, or the server refuses it, the list stays broken. The page is still counted, so the next attempt skips a page. The spinner may never stop. A null response crashes while showing the toast. A request that finishes after the user leaves can still call back into a dead fragment. Failed pages should end cleanly and be retried correctly.

Today `OrderFragment` keeps `mPageNo` and subclasses send it as "pageno". The page counter is probably advanced before the request goes out. On failure, the filter in the subclasses only toasts and returns false, and the error action only toasts. Nothing rolls the counter back or tells the adapter that load-more is over. The filter also reads `entity.resultMsg` even when `entity` is null, which throws. The subscription is never kept, so it cannot be cancelled in `onDestroyView`.

I want one shared failure hook in the base class, so each subclass does not have to repeat the rollback. The filter runs on the io scheduler, so the hook cannot touch the adapter directly. It posts to `mRecyclerView`, which puts the work on the main thread. There it decrements `mPageNo` only when it is above 0, so a failed first page leaves the counter alone. It then calls `notifyDataChangedAfterLoadMore(false)`. The base class also holds the subscription and unsubscribes after `ButterKnife.unbind`. `CollectFragment` needs the same treatment. Every subclass's request should assign the subscription, use a fallback toast text when the entity is null, and call the hook from both the filter and the error paths. Tests should check four things. A failed page 2 leaves the counter back at 1. Load-more stops. A null entity shows the fallback text. A first-page failure keeps the counter at 0.